The lucky bag "not joined" dialog starts a countdown that keeps running after the dialog is closed. It keeps ticking and later calls dismiss on a dialog that is already gone. Closing the dialog should stop its countdown, so no stale timer runs in the background.

Today the countdown in LuckyBagUnJoinDialog is an anonymous CountDownTimer built from `time` and started right away. Nothing keeps a reference to it. On each tick it updates the displayed time, and when it finishes it calls dismiss(). If the user closes the dialog early, the timer keeps running. It keeps touching the dialog's views, calls dismiss again at the end, and probably holds the dialog and its context in memory until then.

I'll keep the timer in a private nullable field and cancel and clear it in an onDismiss override, calling super first. Tying it to dismissal, rather than cancelling in a click handler, covers every way the dialog can close. That includes the timer's own onFinish, where cancelling an already finished timer does no harm. The null guard covers a dialog whose `time` was null, because then the countdown is never created. A test should close the dialog early and check that no further ticks or dismiss calls follow.